The apply button in the effect screen's picture-in-picture ("画中画") flow decides whether to open the filter board by checking only whether the player is playing. It should instead gate the board on the current playback position having room for an effect. The stat also needs recording under the effect-tab event.

Right now ApplyButtonListener.accept passes getPlayerControl().isPlaying() into effectFragment.updateSelectView. If that returns true, it shows the FILTER board, calls updateSelectView(false) and records "画中画" with EffectStatsRecorder.record. Using updateSelectView as both a query and a setter is muddled. Whether the player is playing says nothing about whether an effect can go at the current spot, so the guard checks the wrong condition. A duration check on the player position fits the intent better, and checkDuration on the fragment is the obvious guard.

I'll take the position from getPlayerHandle().getCurrentPosition() and pass it to checkDuration. Only when it accepts will I show the board, reset the select view with updateSelectView(false) and record the stat through recordEffectTab2, so it lands under the effect-tab event. The signatures of checkDuration and getCurrentPosition still need a look. A test should confirm that a rejected position opens no board and records nothing, and that an accepted one shows FILTER and logs once.